In OnlineTestTest, two question-category tests both open a category for editing using the same four steps, copied word for word. Those are the division-keeping test and the required-name test. When the screen changes, both copies have to be fixed together, and it is easy for them to drift apart. I want the shared navigation written in one place, with no change to what the tests check.

Today questionCategoryEditKeepsItsDivisionsAfterTheEmployeePicker and questionCategoryEditWithoutNameSaysItIsRequired both start with the same four calls. They open tile 0, pick index 1 in academic_spinner, choose course, batch, section and division, and then open search_question_cat and edit_quecat. Only the steps and assertions after those calls differ. I'll pull the sequence into a private helper in this class, with a one-line doc comment saying it searches the first class's question categories and opens the first one for editing. TimeTableTest is getting the same treatment for its repeated Batch Allocation steps, so the two test classes stay consistent.

I'm keeping the helper local to this class rather than moving it into PickerAppTest. Only these tests use it, and the base class should probably stay generic. It takes no parameters because both callers use identical indices and fields. Adding arguments now would be speculation. Step order and values must stay exactly as they are so device state matches what the assertions expect. No new test is needed: the existing two should pass unchanged, and that is the check that the behaviour is preserved.